The wellaria generation fetcher, which reads every row of `wellaria_generation`, still calls unclear helpers: `f_2.c` to look up columns, and a `SqlConnection` type from a `sqlite` package. The surrounding data layer is moving to the named Room and SQLite APIs. This fetcher should follow so it compiles against the same connection type and helpers as its sibling queries. It should keep returning the same list of entities.

In mode 0, the callback casts its argument to `SqlConnection` and prepares `SELECT * FROM wellaria_generation`. It resolves the indexes of correlationID, createdAt and wellaRiaGenerationContext once through `f_2.c`. It then steps through the rows, building a `WellaRiaGenerationEntity` from each. A null context column yields a null string, which goes through `WellaRiaContextConverter.fromString`. The query, the column names and the loop are all fine. The trouble is what the code is written against: `f_2` and the `sqlite.SqlConnection` type fall out of step with the rest of the data layer, which now uses `SQLiteStatementUtil.getColumnIndexOrThrow` and `RoomOpenDelegate` callbacks that take `androidx.sqlite.SQLiteConnection`.

The plan is to cast to `androidx.sqlite.SQLiteConnection` and import `getColumnIndexOrThrow` from `androidx.room.util` as a top-level Kotlin function. The Java siblings go through `SQLiteStatementUtil`, but Kotlin can call the function directly. I'm not adding an adapter around the old types, because that would keep both stacks alive. The converter call changes to `parseContext`, so I still need to confirm that the converter now exposes that name and accepts a nullable string, as `fromString` did. Other callers of the converter probably need the same rename.

The behaviour has to stay exactly the same. An empty table returns an empty list. A missing column throws at lookup. A null correlationID still fails on the `!!`. A test on an in-memory database should cover three cases: a row with a null context, a row with a populated context, and an empty table.